Death crystal backups need firmer behaviour around the backup commands. A backup holding many stacks should be shown a page at a time, twelve stacks per page, with a link to the next page and a clear message when the page asked for is out of range. Only an operator should be able to list or restore another player's backups. Even for an operator, the "[看物品]" view link should not appear beside someone else's backup, because show reads only one's own backups. None of this is pinned by a test today, so it could break quietly. It needs coverage that drives the real commands as a non-operator player.

The existing death crystal tests kill a player and check what the crystal holds, for example that the owner id matches. Nothing runs the backup commands themselves. The commands have two behaviours I care about: how `/edenpower crystal show` splits a large backup into pages, and who may use `list` and `restore` with another player's name. Neither has a test. Both are easy to regress because the page maths and the permission checks live in the command code, and no other test reaches them.

I need a player who is not an operator and whose chat I can read. The helper `t.command` probably runs with the host's own permissions, so it cannot show a refusal. Instead I create a `ServerPlayer` as an anonymous subclass that overrides `sendSystemMessage` and collects `getString()` into a list. A small `Function` clears that list, runs the command through `performPrefixedCommand` with the player's own command source, and returns a copy of what arrived. This needs the `ArrayList`, `Function` and `Component` imports. I place the player at x 4000, away from the 3000 column an earlier test uses, so crystals from other tests cannot interfere.

The boundary is what the test must pin. I fill exactly twelve slots with iron swords and a thirteenth with a diamond sword, then kill the player. Page one should start with "死亡备份 #1，第 1/2 页" and have fourteen lines: the header, twelve stacks and the next-page link. Page two should be exactly the header plus "item.minecraft.diamond_sword × 1". Page three should return only "页码超出范围，共 2 页。". Twelve stacks alone would fit on one page, so the thirteenth stack is the smallest case that proves the split and its off-by-one.

For permissions, listing "Dev" as this player must give no line starting with "Dev的". Restoring the player's own backup by naming them through the other-player form must not spawn a crystal. To make that check meaningful, I first heal the player and discard the crystal left at death, so an empty area really means the restore was refused. Healing the player first probably also keeps the restore path from being blocked for a reason unrelated to permissions. Then, as operator, `list Pages` should open with "Pages的灵魂水晶死亡备份：1/3". Its entry line must not carry "[看物品]", because show reads only one's own backups and offering that link for another player's backup would lead nowhere.

Finally I remove the player from the player list so later tests start clean. I check only the first line and the one entry line rather than the full listing text. That way wording elsewhere can change without breaking the test, while the page size, the range message and the operator gate stay fixed.